The message screen's Kotlin does not build cleanly. Its three entries (system, system2, system3) should each open the message list with their own type and title, and the redundant casts the compiler flags should go, so the screen compiles and behaves as intended.

Inside each onClick lambda, the code calls this.startActivity<MessageListActivity>. That lambda is probably Anko's coroutine onClick, whose receiver is a CoroutineScope and not the activity. So the bare this points at the scope, and the Context extension startActivity either does not resolve or does not mean what was meant. I qualify the receiver as this@MessageActivity. That is the smallest fix and keeps the existing Anko call and extras. Dropping the explicit receiver would also work, but the label states the intent plainly. The type/bt pairs stay exactly as they are, including "消息列表" appearing twice.

The init block's mPresenter.attachView(this as IBaseView) is a no-op cast, since the activity already implements MessageContract.View. I drop it and keep attaching in the constructor. The same cleanup applies to sibling screens. A check should confirm that tapping each entry starts MessageListActivity with type "0", "1" and "2" and the matching bt text.